The sign-in integral task list adapter talks to its view holder through one-letter calls such as c, g and l. Their meaning is unclear from the names, and they do not match the named holder methods that other adapters in the app are moving to. This makes the bind logic hard to read and review, especially the button-visibility rules. The adapter should use the holder's descriptive view, hide and show calls. Behaviour must not change: icon, title and reward text, and the red/grey button choice should render exactly as they do today.

Right now `convert` in this adapter does several things. It loads the task icon into `iv_task_icon` and sets the title. It builds the reward description, falling back to "0" when `integral_num` is empty. Then it resets both `stv_task_btn_red` and `stv_task_btn_gray` with `g(id, true)`. If `is_to_complate` is "1" and either `app_url` or `h5_url` is non-empty, it shows one of them with `l(id, true)`: grey when `is_over` is "1", red otherwise. Further down, the config branch parses `getConfig()` into `ConfigBean`s and rewrites `tv_task_desc`. Every view access goes through `c`, `g` or `l`, and `setText` is already the only named call.

What I need is readability, not new behaviour. The one-letter names hide intent. To see that `g` hides and `l` shows, you have to read the comment about resetting buttons on every bind. The same kind of renaming is happening in other adapters. There, `g` becomes `setGone`, `l` becomes `setVisible` and `j` becomes `setText`, and in `MineOrderTypeAdapter` `c` becomes `getView`. So I map `c` to `getView`, `g` to `setGone` and `l` to `setVisible` here, and keep every id and boolean argument as it is. I'm not moving to `findView`, even though the goods adapters use it. `getView` is what `c` corresponds to in the sibling `BaseQuickAdapter` subclass. `findView` probably returns null instead of failing on a missing id, which would quietly change the failure mode.

The ordering has to stay exactly as it is: hide both buttons first, then make at most one visible. That reset is what stops a recycled row from keeping the previous task's button. It depends on `setGone(id, true)` hiding the view and `setVisible(id, true)` showing it again. I believe that matches what `g` and `l` did, but I still need to check the holder's signatures. The casts to `ImageView` and `TextView` stay, and so does the config branch's reuse of `tv_task_desc`.

A test should bind a recycled holder with several items in turn:
- `is_to_complate` "1" with a URL and `is_over` "1": only grey is visible.
- The same but `is_over` something else: only red is visible.
- `is_to_complate` not "1", or both URLs empty: neither button is visible, even if the holder previously showed one.

It should also check that an empty `integral_num` renders "0" in the description.